Card-style layouts across many screens (dish type editing, order settings, store settings, the data fragment, staff levels, cost cards, dish settings and more) share the same corner radius and elevation, but each call site types its own shadow alpha of 0.08. Changing the card shadow look means touching every screen. The shadow alpha should be defined once, like radius and elevation, so all cards stay consistent.

Right now initQmui in this activity calls setRadiusAndShadow on itemLayout1 through itemLayout5, passing QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation, with the alpha written as a bare 0.08F. The same literal appears in OrderSettingActivity, StoreSetActivity, DataFragment, StaffLevelActivity, CostCardManageActivity, DishSettingActivity and probably other files too, sometimes as 0.08f and sometimes as 0.08F. The cause is simply that QMLayoutConstance holds radius and elevation but nothing for alpha, so every caller fills it in by hand.

I'll add mShadowAlpha to QMLayoutConstance next to the other two and pass it at every call site. A local constant per class or a helper that wraps setRadiusAndShadow would also work, but the class already passes the shared radius and elevation by field, so a third field fits best and keeps the calls readable. To avoid any visual change, the new field should probably hold the same 0.08 float the screens use today. I still need to search the whole project for any remaining 0.08 alpha literals. The comment in CostCardManageActivity that names 0.08f should then point to the shared constant. There is little to unit test. A quick visual check that the card shadows look unchanged is enough.